The card container fragments no longer compile against the current shared fragment base class and the screen and toolbar APIs they call. They need to build again without any change in behaviour: the same layouts, and the same word card opened for the given meaning id.

EmptyContainerFragment overrides layoutId as a Kotlin property with a getter. MoxyBaseFragment now seems to declare getLayoutId() as a function, so the property override no longer matches anything. I'll switch to overriding getLayoutId() directly and keep returning R.layout.fragment_emptycontainer_layout. The fragment also calls the WordCardContainerScreen constructor with the named argument meaningId, but that parameter is now called someId. The name is unclear to me, but I won't rename it on the screen side, because other callers probably rely on it. I'll keep a named argument rather than a positional one, so the long id stays clearly tied to its parameter. The value still comes from getLongParam(KEY_MEANING_ID).

The first-creation guard in onViewCreated stays as it is, so a recreated fragment still lets the child manager restore the card itself. The sibling fragments need the same kind of fix. ListCardContainerFragment needs the layout override and a property-style backButtonResourceId. WordCardContentFragment needs the layout override, the renamed initialElevation argument, a bindValues that takes List<*> and calls setItems, and the raw UnwidgetProducer cast. A check should confirm the module compiles, each fragment inflates its layout, and the empty container opens the word card for the passed id.